The usage-forecast handler colours its two highlighted lines, "月末预计使用" and "今日建议使用", using raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. The colour references should be named, readable and stable, and the rendered text should look the same.

UsageMapHandler fills monthDayTxt and todayUseTxt on Fragment3 with TextFormatUtil.highlightText. It passes DimenUtils.getColor a literal ID: 2131034186 for the month-end forecast and 2131034183 for today's suggestion. Those values are only valid for one particular build of the R class. Any change to resources can shift them and quietly give the wrong colour or a missing resource. The same cleanup is happening across the app, with layout and drawable IDs turned into R references and magic constants such as MODE_PRIVATE and PERMISSION_GRANTED given names. So I'll import com.zalledex.hfcxb.R and use R.color.month_forecast_color and R.color.today_suggest_color.

Before that I need to confirm that those names exist in the colors resources and map to the same values the old IDs pointed at. If they don't, I'd add them, otherwise the visible colours could change. The highlight logic and the loading-end path stay as they are. A check should confirm that both lines compile against R and show the expected colours.